The trip details screen's analytics calls (back, previous-trip swipe, page view) still use the old way of reaching the shared analytics tracker, which no longer matches how the tracker exposes its single instance. These events must keep reaching analytics with the same paths, names and contexts.

Today trackBack and trackSwipe call AnalyticsTracker.instance.trackLinkWithProps with tripDetailsPath and fixed link names and labels under "ActionContext". trackPageView calls trackAction on the same path with "PageViewContext". The tracker's singleton is probably now a Kotlin object, so Java sees it as a static INSTANCE field and the lowercase instance reference no longer resolves. I could add a static alias called instance on the tracker, or mark its methods @JvmStatic and call them without an instance. Both would leave the tracker with two ways in, so I switch callers to AnalyticsTracker.INSTANCE and change nothing else.

Every Java tracker needs the same edit: PermissionTracker, RegistrationTracker, IntroTracker, RegistrationHelpTracker and LaunchTracker. The feedback manager calls in DrivingEngineEvents are renamed in the same pass. Any other callers of instance still need a search. Arguments must not drift. A test should pin down that trackBack, trackSwipe and trackPageView still send tripDetailsPath with the same names, labels and contexts as before.